Subclasses of BaseRecyclerAdapter override its hooks under inconsistent names: getLayoutRes, getLayoutId or getItemLayout for the item layout, and bindItem for binding. The adapters should all use the same pair of names, so any adapter reads the same and the hooks cannot drift apart.

ReservationIdCardAdapter overrides bindItem(BaseViewHolder2, ReservationOrderResp, int, int) and getLayoutRes(int), which returns R.layout.item_reservation_idcard_dialog_list. Other adapters use getLayoutId or getItemLayout for the same layout hook. The base adapter's contract is being settled on getItemLayoutId and onBindItem. Each subclass therefore has to follow, or its @Override stops compiling. An abstract member it fails to implement would also break compilation.

In this class I only rename the two overrides. The parameters, the early return on a null item, the null check on the holder and the returned layout stay the same. I prefer the rename over keeping the old names as aliases in the base class, because aliases would keep the inconsistency alive. The same rename has to go into the Java and Kotlin adapters alike, including nested ones such as TicketSureDialog.GuestAdapter. A compile of the whole project is the real check. A test should pin down that a bound row still inflates the same layout and fills the ticket-type view.